The browse screen's data binding still reads its observable state through the view model's old direct fields: visibleFilter, visibleRecycler, inlineFilterVisible, refreshing and visibleProgress. The view model now exposes this state under different names. Those are a filter-visibility accessor and accessors for showing content, the inline filter, the pull-to-refresh spinner and the progress indicator. The binding needs to read the current accessors so the screen keeps toggling the filter, list, inline filter, refresh spinner and progress view correctly as the view model changes state.

Right now FragmentBrowseBindingImpl reads five observables straight off the view model as fields: visibleFilter, visibleRecycler, inlineFilterVisible, refreshing and visibleProgress. Each read is guarded by a null check on viewModel. The result is passed to updateRegistration with slots 1, 2, 4 and 5 for the last four; the hunk for visibleFilter shows the read but not its registration call. With the view model's state renamed and exposed through getters, these field reads no longer match what the view model offers. The mapping is getFilterVisible, getShowContent, getShowInlineFilter, getShowPullToRefreshSpinner and getShowProgress.

I only swap the source expression in each block. The surrounding structure stays as it is: the null guard, the local variable names such as viewModelRefreshing, and the registration calls with their slot numbers. Renaming the locals or reshuffling registration indices would risk breaking the dirty-flag bookkeeping for no gain. The comment about registering even when the value is null still applies. If viewModel is null, each local stays null and the registration still drops any earlier listener. The "read viewModel.x" comments will now name old fields, which is slightly misleading but harmless.

The same sort of renaming probably touches other bindings too, such as the course info, certificate and account bindings, and the view model classes themselves. Those need checking so that everything compiles together. I should also confirm that each getter returns the same observable type the binding registers. A test should bind a browse view model, flip each of the five observables, and check that the matching view's visibility or refresh state follows. It should also check that setting the view model to null clears those bindings without crashing.